MainActivity keeps its Play Core update manager in a public field named appComponent. The name reads like a dependency-injection component, not the object that checks for app updates and starts the immediate update flow. It confuses anyone reading the activity, the update listeners or the tests. The field should carry a name that says what it holds, and behaviour must not change.

In onCreate, MainActivity creates an AppUpdateManager through AppUpdateManagerFactory.create(this) and stores it in the public field appComponent. It then asks it for update info with an UpdateAvailabilityListener. onResume asks the same field again with a ResumeUpdateListener. UpdateAvailabilityListener.startImmediateFlow reaches into activity.appComponent to call startUpdateFlowForResult with request code 105. The misleading name is the whole problem. I will rename the field to appUpdateManager, which matches its type. I am not wrapping it in a getter or making it private, because the test assigns a fake manager straight to the field and the listener reads it directly. Keeping it a plain public field holds the change to a rename.

Because the field is public, every outside reference has to move with it. That includes startImmediateFlow in UpdateAvailabilityListener and the assignment in MainActivityTest. ResumeUpdateListener and any other code touching activity.appComponent probably need a search too, since one missed reference breaks the build. No runtime behaviour changes, so I need no new test. The existing test, which swaps in the fake manager and drives pause and resume, should still pass when it assigns to the renamed field.